The test host misreads some screens. An EditText inside a TextInputLayout whose layout has no hint of its own still draws its own hint, but texts() never reports it, so tests cannot find fields by the label the user actually sees. Also, waitFor always advances the main looper at least one turn, even when the condition already holds. A cold-start test from splash to the login screen needs both to behave.

Right now label() takes an EditText's hint only when its grandparent is not a TextInputLayout, which is meant to avoid reporting a hint twice. That skips fields whose TextInputLayout has no hint, where the EditText's own hint is the one on screen. Just dropping the check is not enough: TextInputEditText.getHint answers with its layout's hint, even when the layout has none, so I would get null or a duplicate. Instead I read TextView's private mHint field by reflection, cached once in a property. That is the hint the view actually draws. It should not duplicate a layout's hint, probably because the layout takes the hint over from its child, but I still need to check that. The TextInputLayout branch stays as it is.

waitFor currently idles 50 ms and follows started activities before its first check of done, so an already-true condition still moves the clock. I restructure it as while (!done()): check the deadline, sleep 10 ms, idle, then follow activities. A new cold-start test should pin this down. It launches, waits for a destination, and asserts MainActivity replaced the destroyed SplashActivity on fragment_login, with the expected login strings among texts().